Saving the user's data does not overwrite the existing user record. Each save with id 0 adds another row to user_data, so the app can read stale sign-up, login or purchase state. There should be one user row, kept at id 0 and replaced on every save.

The insert query for user_data uses INSERT OR REPLACE, but it binds the id through nullif(?, 0). When the user is saved with id 0, SQLite receives NULL and assigns a fresh rowid. The replace therefore never hits a conflict, and every save leaves another row behind. The comment above the query already says the id is bound as given so the row keeps id 0, and the query contradicts it. I will bind the id directly, with a plain placeholder in place of nullif. That makes the statement match the stated intent without adding a delete-then-insert step or changing how callers build the object.

The entity's primary key declaration probably still needs a look, so that it agrees with binding 0 literally. Any caller that relied on getting a new id for each insert now overwrites row 0, and that needs checking too. Databases that already hold extra rows keep them, so reads that pick one row may still need attention. A test should save twice with id 0 and different values, then check that exactly one row exists and that it holds the second values.